In the video details list, the video on screen stops as soon as the list prepares the next row ahead of scrolling. The visible video should keep playing, and each row's video should start only when that row is actually on screen.

Right now the bind code in VideoDetailsAdapter stores the item URL in items and hides the player's title. Then it calls startVideo(), which calls videoPlayer.setUp(items, ""). The list can bind a row before that row is attached, for example when it prefetches the next position. The bind then starts playback on an off-screen player. Jzvd probably tracks one current player, so the new player takes over and the visible one stops. That ties starting playback to binding, which is the wrong moment.

I'll keep title hiding in the bind and move the startVideo() call into onViewAttachedToWindow. There I look up videoPlayer from the holder and take items from data[holder.bindingAdapterPosition]. I read it fresh because videoPlayer and items are adapter-level fields that the last bind overwrites. An invalid position (NO_POSITION) on attach probably needs a look.

The test should show two items, then create and bind a holder for position 1 without attaching it. It should assert that Jzvd.CURRENT_JZVD is still row 0's player and that this player is still STATE_PREPARING.